The taxi booking screens no longer build, because the shared NES design-system components and the taxi wrapper components renamed their parameters. The card selector bottom sheet and the related booking screens need to call these components with the new names. Their behaviour should stay as it is.

Right now the card selector bottom sheet passes onBackClick to NesBottomSheetHeader, which closes the selector through interaction.cardSelectorClosed(). BusinessCardItem passes selected to NesSelectable, title to NesListItem, and number to BusinessCardWithGenericNumber. After the component update these become onIconClick, checked, label and genericNumber. The values stay the same: the same lambda, the selected flag, card.title and card.cardNumber. The RadioButton role, the weight(1f) layout and the end padding stay as they are. I'm only renaming arguments and not wrapping the new APIs in adapters, because the other call sites are being moved to the new names at the same time.

The same rename reaches other files. TaxiScreen now takes appBarTitle, scrollState and onBack. TaxiSection takes subtitle. NesText takes style. In the payment section, NesTileContainer drops contentPadding = 0.dp, so the row now gets the container's default padding, and its comment needs updating to match. One thing to check is whether onIconClick on the header still means "close" and not some other icon action. A compose UI test should confirm that tapping the header icon calls cardSelectorClosed and that the selected card is still announced as a checked radio button.